Administrator records get their IDs through a bare `getNextID(0)`. That draws from whatever sequence happens to sit at index 0, not from a sequence of their own. Administrators need their own ID sequence so their IDs are allocated consistently and don't collide with or consume another entity's counter.

IDManager keeps a fixed set of entity constants, SIGNATURE at 9, COMM_MESSAGE at 10 and REGISTRY_SCAN at 11. A static block maps each one to a sequence name such as "RTM.REGISTRY_SCAN_DATA" in a table sized by NUM_ENTITIES, currently 12. The constructor that saves a new user calls getNextID(0), so administrators share whichever entity owns slot 0. That is the root cause: administrators are not a known entity at all. Reusing an existing constant only hides the problem, so I'll add a proper entry at 12 with sequence name "RTM.ADMINISTRATOR" and have the user-saving code ask for that.

The comment above NUM_ENTITIES warns that the array and the startup loop are sized by it, so it must go to 13. Otherwise the table assignment overflows. The backing sequence or row for "RTM.ADMINISTRATOR" probably has to exist in the schema, and that still needs checking. A test should confirm that getNextID(ADMINISTRATOR) resolves to that name and that the table has no null slots.